The generated binding classes, DialogCommentOperateBinding among them, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. They should use the standard data-binding library's default component instead. That lets the bindings build and behave like ordinary AndroidX bindings without depending on that project-local helper.

DialogCommentOperateBinding's static factories, the three-argument inflate, the single-argument inflate and bind, all forward to their overloads that take a component. Each passes DataBindingDefaults.getDefaultComponent() from the `unnamed` package. The same pattern repeats across the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. So every binding depends on that helper. AndroidX already provides DataBindingUtil.getDefaultComponent(), which is what the stock factories call. The fix is to import androidx.databinding.DataBindingUtil in place of the helper and route each factory through it. The factory signatures, and the @Deprecated overloads that take a component, stay as they are.

The change is mechanical, but it has to be complete. A binding class that is missed keeps the old import and still needs the helper. I still need to grep for any remaining reference to DataBindingDefaults. Only once none are left can the helper go, and whether it has other callers needs a look first. Behaviour should match as long as the helper returned the same component the app sets through DataBindingUtil.setDefaultComponent, which I should confirm. A basic check would inflate a couple of these bindings and verify that the default component gets passed through.